The remote data sources build the app's exception types through long constructor calls. Every call passes the same leading and trailing placeholder values, with the meaningful kind number tucked at the end. The exception classes are being trimmed so callers supply only what varies: a kind where the type has one, the message and the cause. The promotions data source has to compile against those constructors. Every reason code, the 500 path, the malformed-body path and the timeout path must still yield exactly the same exception type and kind as today, because the UI branches on them.

Today the promotions data source maps each server `reasonCode` string to an app exception in a large `when`. Most mappings pass the same shape: a literal 0, the message, the `HttpException` cause, a literal 1 and, for kinded types, a trailing kind number. Examples are `ErrorWithKind(0, msg, cause, 1, 4)` for NO_MORE_BONUSES and `BikeStatusException(0, msg, cause, 1, 6)` for BIKE_OFFLINE. Simple types such as `BikeNotFoundError` or `RideNotFoundException` get four arguments with the same two constants. The same constants appear in `networkError` for timeouts, in the 500 shortcut and in the `JsonEncodingException` fallback.

The leading 0 and the 1 never vary at any call site, so they carry no information. The exception classes are dropping them. Kinded types take the kind first, followed by message and cause. Simple types take only message and cause. I am updating every construction in this file to that shape instead of keeping a compatibility overload. An overload would leave the meaningless constants in place and invite new call sites to copy them.

The main risk is moving a kind number to the wrong place. I'm carrying each trailing value over one-for-one. NO_MORE_BONUSES stays `ErrorWithKind` kind 4, and timeouts stay `ErrorWithKind` kind 3. Every HTTP 500 still becomes `BikeStatusException` kind 0 without reading the body. A body that fails JSON parsing still becomes `PenaltyException` kind 1. The RideLimitException group keeps its 0 to 6 spread, and the PenaltyException and ErrorCodeException codes keep theirs. The same kind number means different things for different types: `BikeStatusException` 6 is BIKE_OFFLINE, while `PenaltyException` 6 is BIKE_IN_PAUSE. So I check pairs of type and kind, not kinds alone. `MinimalRideAmountException()`, the `StatusException(error.status, msg, error.reasonCode, cause)` fallback, `NoNetworkException` and `NetworkException` are not touched. A failure response without an error body is still rethrown as is.

While editing, I'm also moving the exception imports up beside the other app imports. This does not change behaviour.

The other remote data sources construct the same exceptions with the same old shape. The vehicles, payment methods and balance sources all need the same treatment, or the build breaks. In the payment methods source, the timeout mapping passes the kind last, `ErrorWithKind(e.localizedMessage, e, 3)`, while this file passes it first. I need to check which form the class actually declares so both call sites resolve to the same kind. Any tests that construct these exceptions directly probably need updating too.

A test should pin the mapping down as a table. For each reason code, it should feed a fake `HttpException` with a JSON error body and assert the resulting class and its kind, through whatever accessor the exception exposes, which still needs a look. It should also cover these cases:
- a 500 with a reasonCode in the body still yields `BikeStatusException` kind 0;
- a non-JSON body yields `PenaltyException` kind 1;
- an unknown reason code falls back to `StatusException`;
- `UnknownHostException`, `SocketTimeoutException` and a plain `IOException` map to no-network, `ErrorWithKind` kind 3 and network errors respectively.